The content-jobs instrumented test walks through a short-drama episode, checks its like and save counts, and screenshots it. It never opens the episode's comment panel, so that journey (J31) has no coverage and no screenshot. Add a step that opens the comment panel over the player and captures it.

Right now the episode-six test finds the page, asserts that text_like_count and text_collect_count both read "1", and takes the "j30-episode-six" settled screenshot. Then it ends. Nothing touches the comment entry point. The natural place to extend is the end of this same test, because the player and page are already set up there. Writing a separate test would have to navigate to episode six all over again.

I tap image_comment on the page with the shared tap helper. Then I wait until the player's childFragmentManager holds a ShortDramaCommentFragment whose view is shown. I check that it is shown, not just that it exists, because a fragment that has been added but not laid out would make the screenshot flaky. Only after that do I call Screens.settledScreenshot with "j31-drama-comments". The wait should pin down that the panel really opens inside the player. The screenshot then records the comment count at the top and the input at the bottom for visual review.